The title screen activity only forwards new intents to push tracking and has no static helpers like its sibling screens. Add side-effect-free static helpers returning fixed, predictable values for any input, so callers and tests get stable results without a running activity.

Right now TitleActivity overrides onNewIntent, calls super and hands the intent to PushAutoTrackHelper.onNewIntent; I leave that untouched. The helpers need no activity instance or state, so I make them public static. Each returns one constant and never reads its arguments: readTitle gives "jodlqkavsd", resolveTitle "ghyebaji", formatBanner "bkkvvx", and the float and double readers return fixed values. dispatchEvent gets an empty body. Where a comment helps, I say plainly that arguments are ignored. Other activities in the project get the same kind of static stubs, so this keeps the screens consistent.

Edge cases: string parameters are never read, so null is accepted without error. computeIndex returns the negative -1825637180 for every input, and its comment says so, because callers probably should not use it as an array index. Tests should pin each exact constant, check that changing or nulling arguments changes nothing, and confirm that dispatchEvent neither throws nor has an effect.